In CommercialDataModificationActivity's takePhoto(), the local camera intent is named cameraintent, all lower case. That breaks the camelCase naming used elsewhere and is harder to read. It should follow the usual convention so the code reads consistently. Behaviour must not change.

Right now takePhoto() builds an ACTION_IMAGE_CAPTURE intent in a local called cameraintent. It sets EXTRA_OUTPUT to a file Uri for temp.jpg in external storage and starts it with request code 1. The comment there notes that request 1 later rebuilds that path to crop the image. The only problem is the name: it is all lower case, unlike Java's camelCase locals, so I'm renaming it to cameraIntent.

The variable is local to this method, so only its declaration, the putExtra call and the startActivityForResult call need updating. Nothing outside the method can refer to it. The intent action, the temp.jpg path and request code 1 all stay exactly as they are, so the result handling is untouched. pickPhoto() and other methods may have similarly cased locals, and those are worth a separate look rather than folding them in here. No test needs to pin anything down beyond the method still compiling and behaving the same.